The over-broadcast outcomes feature still uses the "RaldaRio" name for its Kotlin types. This covers the container, outcomes and coupon fragments and presenters, the interactor and its implementation, and some views and models. Those types sit in a package already called outcomes_over_broadcast, so the name is inconsistent with its surroundings and harder to find for anyone reading or searching the code. Please rename these types to an "OverBroadcast" naming. The Koin wiring must keep providing the same objects with the same scopes, parameters and lifetimes, so that runtime behaviour does not change.

The Koin module in ScopedModuleHolder wires the whole feature. It holds a single BroadcastService and a factory for the interactor implementation. The factory takes six get() calls and is bound to its interface. There are three fragment scopes. The container scope creates its presenter from a nullable lineId. The outcomes and coupon scopes create theirs from a non-null Long lineId. Every one of these types except BroadcastService and its implementation carries the RaldaRio name. That is the only problem: the naming does not match the outcomes_over_broadcast packages the presenters already live in.

I am treating this as a pure rename of Kotlin types to OverBroadcast. The imports, factory, bind target, scope<> type arguments and presenter constructors in the module move together with the classes themselves. I am keeping every get() count, the parameter destructuring, the Long? versus Long distinction and the factory versus scoped choice exactly as they are. The reasoning in the comments still holds for the same reason. For example, the first request in the coupon scope still fixes the presenter, and a later lineId is still ignored. I am deliberately not renaming the generated view-binding classes such as FragmentOutcomesRaldaRioBinding or the CouponRaldaRioBinding alias. Those names come from layout files, and renaming layouts is a separate and larger step. Leaving them alone keeps this change limited to Kotlin types.

Koin resolves scopes by class reference, so the scope<> type arguments here must match the fragment classes that call scope.get. If I rename a fragment but miss its scope declaration, compilation fails, because the old class name no longer resolves. The same applies to the coupon fragment's explicit scope.get<CouponOverBroadcastPresenter>(CouponOverBroadcastPresenter::class, null) call. The container fragment also imports CouponOverBroadcastPresenter from app.broadcast.blocking, while this module uses the one under io.monolith…presentation.coupon. That is probably an existing mismatch, and it still needs a look. Beyond that, ComponentLocator must still be able to return CouponOverBroadcastFragment, because newInstance casts its result to that exact class. Any navigation, manifest or reflection code that refers to the old class names also needs updating.

For tests, I want a Koin module check, using verify or checkModules, that resolves the interactor through OverBroadcastInteractor. It should also cover each scoped presenter inside its fragment scope: the container scope with a null lineId, and the outcomes and coupon scopes with a Long. Each fragment's newInstance should also be covered, so the argument keys still reach its presenter.